The answer-checking methods in the mini-games return bare integers (0 for correct, 1 for wrong, 3 for an ignored key, and 2 in the frog game for "correct, more to go"). Readers must decode these by memory or comments. The goal is for MiniBird and its siblings to return named, self-describing results with unchanged behavior.

In MiniBird the key-handling method returns 0 when the pressed side (KEY_NUM4 or KEY_NUM6) matches, after bumping mNumCorrects, setting mIsCorrectAnswer and registering a particle. It returns 1 after resetting mNumCorrects and clearing mIsCorrectAnswer. It falls through to 3 for any other key. The same 0/1/3 convention is repeated across MiniBallLine, MiniStars, MiniStroop, MiniAnimal, MiniSpider, MiniKeys, MiniFruits, MiniCheese, MiniWord, MiniAnt and MiniFrogs. Several of those carry comments like "0 = correct, 1 = wrong" just to explain the literals, and MiniFrogs adds 2 for a partial sequence.

Named constants are better than comments or a new enum type. The callers and the MiniGame base compare ints, so the values must stay exactly 0, 1, 2 and 3. That way the code that consumes these returns keeps working untouched. I'll use ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY, probably defined on MiniGame so every subclass sees them. I also need to check that whatever reads the return value in MiniGame compares against the same names. A test should confirm each game still returns the same numeric codes for the correct key, the wrong key and an unrelated key.